When a user taps to add a public house listing and the server says the entry isn't enabled, or the request fails, the merge screen still closes and the "not yet open" toast appears over whatever screen is behind it. The screen should stay open unless the add flow actually launches.

Right now phAddHousePer chains doFinally onto getReadCreditFirst and calls onBackPressed there. That action runs on every outcome: success with enable == 1, success with any other value, and on error. So when the entry is disabled, the user sees the toast "新增房源入口尚未开启" while FangListMergeAct closes under them and gets sent back. On error, NetObserver probably shows its own toast, and then the screen closes too. Only the enable == 1 path should close the screen, because only there does the user move on to /publichouse/activity_public_house_add_search.

I'll drop doFinally and call onBackPressed inside onNext, right after navigation(mContext) in the enable == 1 branch. The null and disabled branch keeps its toast and the screen stays up. The error path no longer closes anything. The Action import may become unused and should be checked. A test should confirm three things: enable == 1 navigates and finishes, any other value or null shows the toast and doesn't finish, and an error leaves the activity open.